When a WebP image is written into a stream that already holds data before it, the RIFF file size in the header is wrong, because it counts the earlier bytes too. Lossless output with an ICC profile also writes a broken ICCP chunk, sized by the frame count and not the profile. Both make the output unreadable or corrupt, and both should be fixed.

In writeFileSize, the writer seeks to startPosition + 4 and stores the whole stream length minus 8. That is only right when startPosition is zero. If the WebP data starts partway into a stream, the size field takes in the bytes before the header and overstates the RIFF payload. I'll subtract startPosition from the length before taking off 8, so the field covers only this image's bytes. The cast stays around the long difference. The position still ends at the end of the stream, and I'll update the doc comment to say the size is measured from the start position.

writeIccChunk writes options.getFrameCount() as both the chunk length and the number of bytes to copy from iccData. That is plainly the wrong source. A single frame writes one byte of profile. A large frame count could copy past the end of the array. Both should use iccData.length. Tests should check the size field when writing at a non-zero offset, and check an ICCP chunk whose length and content match a multi-byte profile whatever the frame count is. I still need to look at whether an odd-length profile needs a RIFF padding byte.